The Ebanx pay helpers each take a different callback type and call it under different method names, such as onPayStep, onStep and onPayStatus. Error reporting, the package-specific order-notify endpoints and the receiver field are also named inconsistently. Callers cannot hand the same listener to every helper, and the helpers are hard to read side by side. EbanxPayHelper should accept the shared PayListener and use the same status, error-reporting and notify vocabulary as the other helpers. Its observable behaviour must stay exactly as it is: step order, endpoint choice and receiver timing.

Today EbanxPayHelper takes an EbanxPayCallback in its constructor and passes it up to BasePayHelper. placeOrder reports progress through listener.onPayStep(1). A null order sends step 2 and then PayErrorReporter.reportError(20, "make order failed", listener). An order with an empty redirect URL reports the same error. A valid redirect URL first registers the EbanxReceiver's broadcastReceiver for "com.lib.recharge.ebanx.update", then sends step 3, then launches WapPayActivity with type "7". onFailure reports the error first and step 2 second. The notify path sends step 4. It then picks notifyGoodFmOrder, notifyGoodReelsOrder or notifyOrder by a lowercase substring check on the package name, and the "goodfm" check wins.

The sibling helpers do the same job with different words. EbanxPayHelper2 took a PayCallbackListener and called onStep. EbanxPayHelper3 took RechargeController.PayOptions and called onPayStatus and onPayResult. EbanxPayHelperAlt took an AltPayCallback. EbanxPayHelper3 already declares a local PayListener, and EbanxPayHelper2 already calls PayErrorReporter.report. So the shared listener and the short reporter name already exist, and the other helpers are the odd ones out. I am converging every helper on PayListener with onStatus and onResult, PayErrorReporter.report, and notifyAudioOrder and notifyVideoOrder for the two package-specific endpoints. The EbanxReceiver's registered field becomes simply receiver.

I considered keeping a per-helper callback that forwards into PayListener. That would leave four near-identical interfaces with nothing to distinguish them. Switching the constructor parameter type directly is simpler and lets a caller pass one listener object to any helper. In this file the change is mechanical: the import of PayListener, the constructor signature, each onPayStep call becomes onStatus with the same number, each reportError call becomes report with the same code and message, the two notify service calls, and the receiver field reference in registerReceiver.

I must keep the behaviour identical, including the quirks the comments document. The null-order branch still sends step 2 before the error, while onFailure still reports the error before step 2. orderId is still stored before the redirect URL is checked. The receiver is still registered before the page launches, so no update is missed. In the endpoint choice, "goodfm" still wins over "goodreels", and an empty package name still falls through to notifyOrder. Only the service method names change, not the conditions.

Other code has to move with this. BasePayHelper's listener field probably needs to be typed as PayListener so that onStatus resolves. PayListener itself needs onStatus and onResult if it does not already have them. PayErrorReporter must expose report with this argument order. RechargeRequstService needs notifyAudioOrder and notifyVideoOrder mapped to the same endpoints the old names used. EbanxReceiver's field rename has to be applied wherever it is read or unregistered. Every place that constructs EbanxPayHelper must now pass a PayListener, and I still need to find those call sites and any remaining EbanxPayCallback implementations.

A test should use a recording PayListener and check several things. placeOrder emits 1 first. A null order gives 2 followed by one error with code 20. An empty redirect URL gives the error without step 3. A valid URL gives 3 only after the receiver is registered. onFailure gives the error followed by 2. The notify step sends 4. For endpoint selection, package names containing "GoodFM", "goodreels", both, or neither should hit notifyAudioOrder, notifyVideoOrder, notifyAudioOrder and notifyOrder respectively.